IntSparseMap takes its array-sizing and lookup helpers from the project's own app.util.ArrayUtils, not from the AndroidX collection library. Other classes are moving from in-house helpers to the standard androidx and Kotlin equivalents. IntSparseMap should use the same androidx.collection helpers so that it does not depend on a private utility class. Its behaviour must not change: the initial capacity, the growth on insert, and the key lookups in get and put should all act as they do now.

IntSparseMap keeps sorted int keys in keys[0..size) and values in a parallel Object array. It leans on ArrayUtils in five places. The constructor sizes the arrays from idealIntArraySize(10). Both growth branches pick a new capacity from idealIntArraySize(size + 1) before copying the arrays over. get and put find a key's slot with binarySearch(keys, size, key). Nothing else in what I'm touching seems to need ArrayUtils, so the import can go. Whether other classes still use ArrayUtils needs a check before anyone deletes it. The nearby CheckIconDrawable, for example, drops an import of util.ArrayUtils, which is a different class from app.util.ArrayUtils.

The androidx.collection library already has these helpers as top-level Kotlin functions in ContainerHelpers. From Java they are reached through the ContainerHelpersKt class. I'll call them there, directly, instead of writing a wrapper or keeping a copy in ArrayUtils. A wrapper would just keep the private dependency alive, and the other classes are moving to library types the same way.

What matters is that the contract stays the same. get relies on a negative result for a missing key, checking index < 0 before it reads values[index]. put uses index >= 0 to overwrite in place, and probably turns a negative result back into an insertion point. So the library binarySearch must return the same ~insertionPoint form, and it must search only the first size entries and ignore the tail. The capacity helper also has to return at least what it is asked for, or the arraycopy of keys.length entries into the new array fails. I'll check both in the library. A test should pin down that get returns valueIfNone for missing and DELETED keys, that put on an existing key overwrites, and that inserting past the first capacity grows the arrays while keeping the keys sorted.